Dart cannot control URL loading today. The webview's client always tells the native WebView not to override a navigation, so every URL loads no matter what the app wants. Dart should be able to decide what the native override check answers, so it can stop the WebView from navigating on its own.

Right now WebViewClientImpl.shouldOverrideUrlLoading posts a DispatchTask to the main handler so Dart hears about the request, then returns false every time. The native WebView therefore always goes ahead and loads the URL. Dart is told about the navigation but can never stop it. The native callback is synchronous and needs its answer right away, so it cannot wait for a round trip to Dart. The answer has to be a value Dart sets ahead of time. I'll keep that value as a mutable field on the client, default it to false so current behaviour stays the same, and return it in place of the literal. The post to Dart still happens either way, so the notification keeps working.

Something still has to let Dart set the field. That is probably a setter on the proxy API or its host handler, and I need to check how that wiring reaches the client instance. A test should pin down three things: a new client answers false, it answers true after Dart sets the flag, and the request is still sent to Dart in both cases.